When the customer opens the trip history from the menu while a trip is under way, leaves, and opens it again after the trip has moved to a later stage, the list should show that trip once, with its current stage. A stale duplicate or an outdated stage misleads the customer about where their ride stands.

In OrderListHandler, kind 6 falls in with kinds 0 and 1 and only calls presenter.showSections(). So a trip that comes back when the page loads again never updates the row already held for it. Adding it the way kind 5 does would not help by itself either. RowList.remove matches rows by reference, and TripItem has no equals, so a fresh TripItem for the same trip never matches the kept one. That leaves either a stale stage or a second row. I'll give TripItem equality on details.id and have RowList.remove use Objects.equals. Then kind 6 can first remove the kept copy from presenter.primaryItems and fall through into the kind 5 path, which lists the trip by its type. Matching on id rather than on the whole object is intended, because the stage is exactly what differs between the two copies. Other users of TripItem equality, for example in sets or lookups, still need a look.

The test starts an order and steps it once. It drains the activity the push opened so only the history screen matters. Then, for DRIVER_ASSIGNED and then DRIVER_ARRIVED, it opens the trips from the menu and asserts exactly one row with that stage, the 12.50 USD fare and the phone number. After that it finishes the screen and steps the trip again.